The WeixinList screen still calls the old JSON cache helper and the old event-reporting entry point. The rest of the app is moving to the project's consolidated JSON and analytics helpers, so this screen needs to follow. Behaviour must not change. The WeChat stats must still arrive through a cache key and be cleared when the page is destroyed. Each click on the image, video or expression rows must still hand its album to the detail screen by key. The "wechat_option_page_show" event must still fire on every resume. Leaving the screen on the old calls keeps it out of step with everything else.

Today the activity reads the `EXTRA_WEIXIN_DATA` string from its intent and passes it to `JsonCacheUtils.get`. It casts the result to `WeixinData` only if the object is an instance of that type. In `onDestroy` it calls `JsonCacheUtils.remove` with the same key. That key is null when the page was opened through `start()`. The three click handlers each call `JsonCacheUtils.put` on their album before the switch and forward the returned key. The resume path reports "wechat_option_page_show" through `EventTracker.reportEvent`. The same utilities are being renamed or merged in the other activities: `SelectSinglePhotoActivity` and `ImageChooseActivity` now use `JsonUtils.put/get/remove/toJson`. The two-argument `EventTracker.onEvent(context, name)` is already used elsewhere, for example by `FrameBannerFragment`. So this file has to move onto `JsonUtils` and `onEvent`.

I'm doing a straight rename of the calls rather than adding an adapter that keeps `JsonCacheUtils` alive. The other callers are switching in the same sweep, and a shim would just leave two names for one store. I'm also keeping the key-passing pattern instead of putting the albums straight into the intent as Serializable extras. The detail screens look the album up by key, so changing the transport would ripple into them.

The edge cases I care about are semantic. I still need to confirm in `JsonUtils` that `get` on a missing key returns null, so `weixinData` stays null and the stats show zero. `remove(null)` must be a harmless no-op, because `weixinDataJson` is null on the `start()` path. `put` must still return a key that the detail screens can resolve, not a serialized JSON string. If `JsonUtils.put` serialized instead of caching, the `instanceof` checks on the receiving side would fail silently. The comment in the image click handler still says "JsonCacheUtils key". I'll leave the wording and only touch the calls, but it probably deserves an update later. I should also confirm that `onEvent` with just a context and a name reports the event under the same name, with no extra parameters.

For a test, I'd pin a round trip. An object put through `JsonUtils` should come back from `get` as the same `WeixinData` instance. After `remove` it should be gone, and `remove(null)` should not throw. An analytics check should confirm that resuming the activity twice reports "wechat_option_page_show" twice.